In the conference add screen, tapping a contact's row does not pick that contact. A checked row stays checked and an unchecked row stays unchecked. A tap on a row should flip its checkbox, and the invite selection should follow, the same way tapping the checkbox does.

In `onItemClick` I read the row's `checkInvite` CheckBox. When it is already checked, the code sets it to checked again and puts the user id into the selection map. So the branch keeps whatever state the box already has. The other branch probably clears the box and drops the entry, which is also a no-op for an unchecked row. The row tap never changes anything. The cause is the test `item.isChecked()`. Negating it makes an unchecked row become checked and be added. A checked row then takes the other branch, which I still need to confirm unchecks the box and removes the map entry. I keep the checkbox itself as the source of truth instead of asking the map, so both stay in step with a direct checkbox click.

Because the user id is both key and value, picking the same contact twice leaves one entry. The test should call `performItemClick` on a row twice and assert the box goes checked, then unchecked. It should then click the box directly and create the conference. That pins down that both ways of selecting agree.